Many screens check a server response against the bare number 44444, which marks an expired login, before handing it to AppUtils.cxdl. The meaning is invisible at each site and easy to mistype. Give the relogin status one shared, named definition that every check uses, without changing behaviour.

In this activity, the project and cost-center callbacks each compare responseBean.getStatus() to the literal 44444. On a match they call AppUtils.cxdl with the message and getAndDedicatedResult(), then return before any list handling. The same literal appears in many other screens: hotel, plane, train, payment, certificates and more. Only comments say what it means, and one of them calls it an expired login. With a copy in each file, a typo would pass the compiler and never trigger relogin. I want one named value, and RxTransformer in the net package is the natural home because it already deals with response processing. I'll reference RxTransformer.STATUS_RELOGIN. Files that lack the import need to gain it, and this file probably needs a check too.

I'm deliberately not moving the check into RxObserver. That would change control flow: the early returns, the else branches in CountriesActivity and PayGwkActivity, and the differing context arguments. Here I only want to swap the literal for the name. The constant has to equal 44444 exactly. A test should pin that down and confirm that a response with this status still reaches cxdl and leaves the list untouched.